Several view methods have names that don't match what they do. In the repayment screen, the handler for past-payment clicks is called "repayment details", but it opens a past payment's details screen. Rename these misleading methods so each name says what it actually does. This avoids confusion when reading the presenters.

Right now RepaymentView declares navigateToRepaymentDetails, and RepaymentFragment implements it by navigating with NavigateToRepaymentDetailsAction. That action's own doc comment says it opens a past payment's details, and its action id targets pastPaymentDetailsFragment. The presenter wires observePastPaymentClicks to this method. Everything behaves correctly. Only the name is wrong, and it is easy to mix up with navigateToPaymentDetails. So I'm renaming the view method and the action class to the past-payment wording, and keeping the same action id and "key" argument so navigation behaviour doesn't change.

The interface, the fragment, the action class and the presenter call all have to move together or compilation breaks. Other places that implement RepaymentView or mock it in presenter tests probably need the same rename and still need a look. No new test is strictly needed. An existing presenter test should confirm that a past-payment click calls the renamed method with the item's id.